Every fragment data class in the fragment package imports Apollo's Fragment.Data under the alias AlbumMembershipFragmentData. That includes video files, credits, subscriptions, photos and print products, which have nothing to do with album membership. The name misleads readers. These classes should refer to the interface by its own name.

Right now each of these classes, HierarchyGroupData among them, imports com.apollographql.apollo.api.Fragment.Data as AlbumMembershipFragmentData and implements it under that alias. The alias adds no type of its own. It is only a renamed import of the same interface, so anyone reading VideoFileData or SearchCreditItem is led to think there is some album-membership-specific contract. The alias probably spread by copy-paste from one file to the rest. I'll drop the alias and import Fragment.Data directly, so each class implements Data.

A shorter or more general alias would only keep the indirection, so importing the real name is simpler. Nothing about behaviour changes: the supertype is the same interface, and fields and nested classes stay untouched. I need to check the other files in the package for the same alias, and any file that already has a different Data in scope, where the plain name would clash. A compile of the module is the real test. Any existing parsing tests should pass unchanged.